The checkout tests do not cover managing shipping addresses. At the moment nothing checks that a signed-in shopper with items in the cart can get from the shipping screen to the address list and add a new address. The new address has to pass form validation and be saved on the server. The shopper should then be able to edit it, pick it so the shipping screen shows its address and city along with one sending option, and delete it so the shipping screen goes back to the default receiver. A test should cover this whole path from start to finish, because it is what a real user does before paying.

Right now the test class carries the shopper as far as the Shipping screen. It checks only that the receiver text eventually reads the test user's name. Nothing goes into ChangeAddress or PropertyForm, so the add, edit, select and delete flows could all break without a single test failing. I want one scenario that follows a user through all of them, and I want to stay with the same real-server style the other checkout tests use: `add`, `signIn`, `Shop.waitFor`, `text`, `row`, `answerDialog` and `frame` are already there, and I'll build on them.

Several screens are opened for a result. Robolectric does not chain them for me. So after each click I read `getNextStartedActivityForResult` from the caller's shadow, build the next activity from that intent, and when it finishes I give its result code and result intent back through `receiveResult`. I'll put that handoff in a small `back` helper and the activity building in `start`, so the test reads like steps a user takes rather than plumbing. I prefer this to launching each screen by hand with invented extras, because it also checks that each screen sends the intent the next one expects.

The spinners on PropertyForm load their entries from the server, and I can't set a selection until the adapter has them. `pick` waits until the adapter count is larger than the position I want, then selects it and runs a frame so the listener fires. It matters here because the city list probably depends on which state is chosen. `count` treats a missing adapter as zero, so the wait doesn't throw before data arrives. In edit mode the form fills itself in, so I also wait for the city spinner to fill before I change the address text. Otherwise the save might go out with a city selection that isn't there yet.

Validation gets checked once, right away. Pressing register with empty fields should set an error on `userName`. After that I fill every field and submit. I wait for the form to be finishing instead of assuming the save is synchronous. I record the adapter count `n` before adding anything, so the test does not assume the account starts with no addresses, and the new entry is expected at index `n`. To check persistence I query `/api/addresses` with the test private key and look for the street text on the server, rather than trusting the local list alone.

When I select the edited row by tapping `receiver_name_text`, ChangeAddress should finish. Then Shipping should show the new street and "اصفهان" as the city, and I wait until `llSendingPanel` holds exactly one child. That wait covers shipping options being reloaded for the new address. Choosing state index 2 and city index 1 producing Isfahan comes from the test server's data, so that assertion relies on the fixture staying the same.

For deletion I open ChangeAddress again, tap delete on the same row, accept the dialog, and wait for the count to return to `n`. The server list must no longer contain the edited street. Pressing back and passing the result to Shipping should then put the receiver back to the test user's name. That last check pins down what happens when the selected address disappears.